When a screenshot is taken and the captured frame cannot be saved, the capture screen can stay stuck. It does not close, the home bar stays hidden, the virtual display keeps running and the orientation listener stays registered. A failed save should end the capture the same way a successful one does: the screen finishes, and when it is destroyed the display is released, the bar is brought back and the sensor listener is stopped. Otherwise a single bad frame leaves the user with no bar and a capture that keeps draining the battery in the background.

The capture flow works like this. ScreenCaptureActivity asks for a media projection. Once it is granted, it starts a virtual display that draws into an imageReader, and it runs its work on a background handler. It also registers an accelerometer listener to follow rotation. When the first frame arrives, it reads the image planes, writes the file and tidies up. As I read it, the cleanup and the call to finish probably sit after the save. If reading the planes or writing the file throws, control never reaches them. The activity stays open, the bar-hidden state sticks, and the display and sensor listener stay alive.

I want ending the capture to be independent of whether saving worked. One option is to copy the cleanup into every catch block of the save path. That is fragile, and it splits teardown across several places. I would rather make the frame handler always finish the activity, whatever the save outcome, and move the releases into the activity's destruction. Those releases are the virtualDisplay, the "add" broadcast that restores the bar, and unregistering the sensor listener. Destruction is the one point every exit path goes through: success, failure, or the user backing out. Teardown then lives in one place.

There are edge cases in the destruction path. It can run before the projection was ever granted, so the virtual display and reader may still be null. It must null out virtualDisplay after releasing it so nothing releases it twice. The sensor unregister also has to be harmless if no listener was ever added. The "add" broadcast still has to be sent on the cancel path. The existing test that cancels the projection and expects "com.selsalor.tools.xHomeBar.add" as the last broadcast must keep passing, so I need to check that path doesn't now send it twice in a way that matters.

For the test, I will give the shadow SensorManager an accelerometer so that registration actually happens, and grant storage permission. Then I set up the activity through an ActivityController so I can destroy it explicitly. After the projection result, I idle the main looper and the capturing looper and check that a sensor listener is registered. Next I push one frame by locking and posting a canvas on the reader's Surface. Under the test host the resulting image has no planes, which naturally drives the save into failure without any mocking.

The assertions pin down the whole contract. After idling the capturing looper, the activity is finishing. After the controller destroys it, the virtualDisplay field is null, the last broadcast is the bar's "add" action, and the shadow SensorManager reports no listeners.